The detection helpers that send an image stream to the Baidu endpoints leak the input stream on failure. Right now they close the stream only after the HTTP call returns. If reading, encoding or the network request throws, the caller's stream stays open. Callers pass in file and camera streams, so a failed or timed-out request can leave file handles open. The stream should always be closed once its bytes have been read, whatever happens after that.

At present both `baseDetect` and `currencyDetect` read the whole `InputStream` into a byte array, Base64-encode and URL-encode it, then build a form body and run a blocking `execute()` on `okHttpClient`. Only after `execute()` returns do they call `inputStream.close()`. Any exception before that point skips the close and leaks the stream. That includes an IOException from reading, an error while encoding, or a network failure or timeout during `execute()`.

The stream is not needed after `toByteArray()`, so I want to tie its lifetime to the read itself. Wrapping the read in `inputStream.use { it.toByteArray() }` closes the stream as soon as the bytes are in memory, and it does so on both success and exception. I could instead wrap the whole function body in try/finally. That would still hold the stream open for the full duration of the network call and adds nesting for no benefit. Scoping `use` to the read is tighter and reads cleanly inline. With that in place, the trailing `inputStream.close()` calls go away in both functions.

One behavioural detail: the stream is now closed before the request goes out instead of after. Nothing later in these functions touches it, so that is fine. Callers already give up ownership, since the old code closed the stream too. Other helpers in the project that take streams probably follow the same pattern and are worth a look. A test should pass in a stream that records whether `close()` was called and make the HTTP call fail. It should then assert the stream was closed, and also check the normal success path.